The storage logger still imports Kotlin runtime helpers (Result, Pair, array, set and string utilities, the zero-arg function type) through unclear packages. It should use the standard Kotlin runtime APIs like the rest of the codebase, which is being moved the same way, so the code is readable and links against one consistent runtime.

SnailLogger pulls ExceptionsKt, Pair, Result and ResultKt from df2, ArraysKt and SetsKt from ef2, StringsKt from ag2, and Function0 from app.feed.callbacks. The log-message path wraps the call to the log producer in a try/catch. On failure it builds a failed Result through ResultKt.a(e), then uses Result.d to pull out any error and ExceptionsKt.b to turn it into a string. Other files are moving off these same packages onto kotlin, kotlin.collections, kotlin.text and kotlin.jvm.functions, so this file has to move too. Otherwise it mixes two sets of types.

I repoint the imports to the kotlin packages and change the failure call to ResultKt.createFailure, matching the other files. I leave Result.b, Result.d and ExceptionsKt.b as they are, because the sticker file still calls Result.b and Result.f under kotlin.Result. The rest of the file's uses of ArraysKt, SetsKt and StringsKt still need a look to confirm their names resolve. A test should check that a producer that throws still yields the error string rather than propagating.